In the request helper of SyncRulesTest, the listener callbacks name their parameter `result2` so it does not clash with the captured local `result`. The awkward naming makes the helper harder to read. Callbacks should use the natural parameter name `result`, and the helper's behaviour should stay the same.

The helper `request` declares a nullable local `result`. It passes an anonymous `OptionalNewServerRequestListener` to `requestAsync(false, ...)`. The `success` and `error` overrides take a parameter called `result2` and assign it to the captured local. Then `waitFor` polls until the local is non-null, and the helper returns it with `!!`. The odd `result2` name exists only because calling the parameter `result` would shadow the outer variable, and the assignment would then need a qualifier or would read ambiguously.

Renaming the local is cleaner than contorting the callback parameter. I'll call the local `answer`, and the overrides can use `result`, which probably matches the parameter name in the listener's declaration and avoids Kotlin's named-parameter mismatch warning. The `waitFor` condition and the returned value must switch to `answer` as well, or the helper would test the wrong name. Nothing else changes: the type, the wait label and the `!!` stay as they are. This is a pure rename, so the existing tests that use `request` should keep passing without any new assertions.